In the news detail activity, the field holding the current article's id is named `id_2`, which says nothing about what it holds. Every click handler and callback that sends the content id reads it under that name, so the code is hard to follow. The field should have a name that says it is the news item's id.

The activity keeps the shown article's id in `id_2`. `onInit` fills it from the "id" extra, or from the "id" query parameter of an ACTION_VIEW link, with the link winning when both are present. `onNewIntent` updates it for a new link and then re-fires `getNewsDes`, `getStatistics`, `getGlStatus`, `getFavorStatus`, `setSee`, `getComComment` and `getOverallEvaluation2` with it. The inner listener classes read it as well: the like callback in the input dialog and the like button both pass it to `addZan`/`delZan`, the comment and reply callbacks put it as "contentId", and the rating screen gets it as the "id" extra. The name is unclear, and that makes it hard to tell it apart from `favorId`, `commContentId` and the other ids nearby.

I'm renaming the field to `newsId`, which is a pure rename with no change in behaviour. The like callback here and every other reader have to switch over at the same time, including the `favorId` initialisation and the comment in the favor click handler that explains `favorId` starts out equal to it. After the rename, nothing should still refer to `id_2`, and I'll search the project to confirm that. A test should pin down that the like, comment and rating flows still send the same id as before. One case to check is a link that arrives with an empty "id" parameter: the old id should stay in place.